When a vocabulary row's action opens the speaking-practice screen, the code first builds a throwaway sentence object just to carry the word and the audio URL. I want the screen opened directly from the vocabulary item, with the same behavior, and without that needless dependency.

Right now, in case 2 of the click handling in RowVocaImage, the code creates a new Sentence and copies voca.audioUrl and voca.word into its audioUrl and sentence fields. It then passes only those two fields to VLuyenNoiPro.show. The Sentence object is never used for anything else, so it adds an allocation and an import of com.fendaria.ui.objects.Sentence for no gain. Passing voca.word and voca.audioUrl straight into VLuyenNoiPro.show gives the same arguments in the same order, and the existing comment about opening the screen with the word and the item's own audio URL still holds.

Once nothing references Sentence here, its import goes too. Only this file changes, and whether Sentence is still used elsewhere needs a separate check before anyone thinks of removing the class. Null word or audioUrl values reach show exactly as they did before, so behavior doesn't change. A test should confirm that case 2 calls VLuyenNoiPro.show with the item's word and audioUrl.